The cover card on the picture lists still only accepts the old source-item type and its old progress record. The rest of the app now carries pictures as one shared picture entity, and saved colourings as a per-picture colour record. Screens holding those objects cannot bind a card without converting to the old types first. The card should take the shared picture entity and the saved colouring record directly, with its overlays (ad badge, music icon, new tag, bottom cover, tomorrow and unlock states) behaving exactly as they do now.

Today CoverCardView's four bind entry points, bindItem, bindBottomItem, bindTomorrowItem and bindUnlockItem, each take a SourceItemEntity, a nullable SourceRecord and two nullable Ints, value and nextValue. bindFlame takes the same pair and only calls hideFlame. The per-overlay helpers, updateAdVisibility, updateMusicVisibility, updateNewTag and updateBottomCover, take the SourceItemEntity alone and read fields from it: the id, passed as a string to GameHelper.getProgress; the nullable property string, checked for "christmas"; and pushDay for the new tag.

The card is now the odd one out. The view models, ModeInfo, CoverProgressLayout, DailyItem, ChapterEntity, AddSourceEvent and MaterialParentEntity are moving to data.bean.MaterialEntity. ColorDataStore.getLatestColorInfo now takes that entity and returns a nullable UserColorInfo, which holds updateTime and hadDrawId. Whatever adapter calls the card probably gets its record from that lookup. So the card should take MaterialEntity and UserColorInfo? in the same parameter positions.

I could keep the old signatures and convert at each call site, or add overloads beside the old ones. Converting copies fields on every bind, and the copies can drift from the real entity. Overloads keep SourceItemEntity and SourceRecord alive for no caller. Swapping the parameter types is the smallest change that matches the rest of the code. I keep the parameter names, sourceItemEntity and the oddly capitalised DailyTaskSourceRecord, so callers using named arguments still compile and the method bodies read the same. The two Int parameters and the nullability of the record stay as they are.

The real risk is field compatibility. Every field the bodies read must exist on MaterialEntity with a compatible type. id must still produce the string key that GameHelper.getProgress expects. property must stay a nullable String, or the null guard and contains call change meaning. pushDay and the unlockType read by the ad badge logic must be present too. I still need to check MaterialEntity for each field the card uses, including those in bind bodies I am not editing. bindFlame ignores its record, so a null there is harmless. Code that reads the old SourceRecord's fields in the bind bodies would have to move to UserColorInfo's fields, so I need to read those bodies before relying on the swap.

Beyond this file, every caller of the bind and update methods has to pass the new types. That probably means the list adapters, and I will find them by searching for the old type names. Once nothing references SourceItemEntity or SourceRecord, they can likely be dropped, but I will confirm that project-wide first.

Tests should pin down that behaviour did not move with the types. The ad badge is visible only when progress is not above 0, unlockType is 2 and the item is not unlocked; every other case is GONE. The new tag with pushDay 5 shows on day 5 and hides on day 6, and pushDay 1 never shows it. The music icon handles a null property without crashing and switches visibility for a property containing "christmas". Every bind method accepts a null colouring record.